Nothing covers the course leaderboard job (O9) on a phone-sized screen. A course member joins a course through the free trial and earns points in an old quiz, whose scorecard offers no Leaderboard link. The learn tab's scorecard does offer one. We need a test showing that a member can reach the leaderboard from the learn tab with real taps on a phone-sized screen, and that the points just earned appear under the member's name on each of the today, this week and all time tabs. Without it, a broken path or a stale score could go unnoticed.

The course tests already open the course onboarding screen and drive it into HomeActivity through the tryfree button, so that part of the flow is familiar. What nothing checks yet is the path from earning points to seeing them on LeaderboardActivity. I want the test to go through the whole user journey: sign in as the course team's member, join the course, answer the old Equality quiz, and then find the Leaderboard entry on the learn tab's sectionList.

The quiz scorecard in QuestionsActivity has no Leaderboard entry, so the test asserts that "Leaderboard" is absent from result_container. That makes the learn tab the only way in and records the current behaviour. The quiz is opened directly with QuestionsActivity.getCallingIntent for the course, lesson and exercise ids, and I wait on quiz.course before answering. For each right option I click it, submit, let the looper idle, then press next. The scorecard should read "You scored 6 points!", the same figure the leaderboard must show later.

Finding the Leaderboard item on a 360 by 640 dp screen is the tricky part, because the RecyclerView may not have bound it yet or it may sit below the fold. Inside the await I scroll by half a page while the list can still scroll down, and jump back to position zero when it can't. When the item is found but not fully on screen I nudge it up by small steps. The item is returned only once onScreen holds. For the tap I want a real touch sent to the window, not performClick. A tap helper already exists privately in OldVersionJobsTest, and it dispatches down and up events at the centre of the view after asserting it is on screen. Rather than copy it, I'll move it into ScreenTestBase as a protected method so both tests share it. OldVersionJobsTest then drops its private copy along with the SystemClock and MotionEvent imports it no longer needs.

The board has three pages. I'll look up each fragment through the activity's support fragment manager by its "tab" argument (0, 1, 2) rather than by pager position, since the pager may reorder or lazily create pages. That lookup assumes all three fragments exist once the activity starts. If the pager only keeps neighbours alive, the lookup fails loudly, which is fine. To find the member's row I locate the "tara.m" text, walk up the parents until the direct child of the RecyclerView, and assert that "6 PTS" is inside that same row. Checking the row rather than the whole page stops the test from passing on another member's 6 points.

The test should pin down three things: the quiz's points reach the board for all three periods, the entry is reachable by a real tap on a phone-sized layout, and the quiz scorecard itself still has no Leaderboard link. The mocks probably need the course team's member and the quiz's answers in place. The sign-in credentials and the expected 6 PTS still need a look against the mock data before I rely on them.